FunctionAdapter and many other one-argument lambda classes each implement their own single-method interface (q71, BlockFunction, Action1). Because of that, they cannot be handed to code that expects Kotlin's standard one-argument function type. They should all be ordinary one-argument Kotlin functions, so callers can use them directly without wrapping.

FunctionAdapter implements q71, whose one method is g(Object). Its kind field picks the behaviour. For kinds 1 to 5 it calls the held Function0 only for its effect and ignores the argument. The class already imports Function0, but q71 is an unclear local interface, so anything that wants a Kotlin Function1 cannot take this object. The other lambda classes have the same problem with BlockFunction and Action1. The fix is for each class to implement Function1<Object, Object> directly and rename its method to invoke, with the body unchanged. I prefer this to keeping q71 and adding a bridge, because a bridge leaves two parallel function types in use.

Every call site that calls g on a q71 has to switch to invoke, and any field or parameter typed as q71 needs a look. Once nothing refers to q71 it can probably go. A test should check, for each kind, that invoke returns the same values and has the same effects as g did, including that kinds 1 to 5 call the supplier and ignore the argument.